The page settings object used for printing and previewing Excel sheets stores its values in fields whose names don't match what they hold. The row-number column and header styling are switched by "center horizontally". Copies live in "pageStart", collate in "autoFit", the page-number location in "maxLines", and header alignment in "column/row spacing". Anyone reading or extending the table model, the renderer or the printer has to know this hidden mapping, and mistakes are easy to make. The settings should be named for what they control, with printing and preview behaving exactly as they do today.

In this table model, `options.isCenterHorizontally()` decides whether a leading row-number column exists. It adds one to `getColumnCount`. It shifts the lookup in `getColumnName` so the leading column asks `columnNames` for key -1. In `getValueAt` it puts the 1-based row number in view column 0 and reads cell `cindex - 1` from the row. In `toSheetColumn` it shifts `j2` down by one so the leading column is never treated as hidden. None of that has anything to do with centering. The flag really means "print row and column headings", and the class Javadoc says the misleading thing outright.

The cause is in PageSettings. Its fields are reused under unrelated names, and ExcelDocPrinter carries a comment explaining the real meanings. I could add a similar comment here, but that only documents the confusion. I'll rename the fields and accessors in PageSettings instead, for example to `printRowAndColumnHeadings`, `copies`, `collate`, `jobName` and `pageNumberLocation`, along with the colour, font and alignment fields. Every caller then moves to the meaningful name. In this file that is a straight swap to `isPrintRowAndColumnHeadings()` at each of the five uses, plus updating the class Javadoc and the `toSheetColumn` comment to match.

Nothing about the arithmetic changes. The +1 column, the `cindex - 1` shifts, the key -1 lookup and `toSheetColumn` returning `maxColumnCount` on no match all stay as they are. I shouldn't fix oddities on the side.

Other callers need the same treatment. TableReportPrinter's `shouldPrint` reads the flag. ExcelCellRenderer reads the flag and the spacing, body-font and colour getters for header styling. ExcelDocPrinter's copies, collate, job name and page-number accessors go through setupParams. `PageSettings.copy()` must carry every renamed field, or copies will silently drop values. I still need to search for any remaining references to the old names in files I haven't touched. Serialized PageSettings instances probably won't deserialize against the new field names, so I need to check whether any are persisted.

A test should build a sheet with one hidden column. With row and column headings on, it checks that the column count is the visible count plus one, view column 0 holds row numbers starting at 1, and later columns map to the right sheet cells. With the flag off, the counts are unshifted. Separately, `copy()` should preserve copies, collate, job name, page-number location and the headings flag.